When a redirect walk hits a hop that fails, the caller only gets an error and never gets a URL back, so the download has nothing to fall back on. The failure should still be reported once, and the caller should then get the starting URL as its answer.

Today a RedirectRequest whose hop fails (an unusable scheme like "httpx://127.0.0.1/app" is enough) calls onError once and stops. The FileDownloadCallback then never hears onSuccess, so whatever waits on it is left without an address, even though the URL it was given is still a reasonable thing to try. I could swallow the error and report only success, but callers probably rely on onError to log or warn. So the plan is to keep the single error report, end the walk there, and then call onSuccess with the URL the walk started from. The comment on the test states that rule. I still need to check what path value makes sense in that success call.

The test must pin down the order and the count: onError first, then exactly one onSuccess carrying the original URL, and the request thread must have ended after join. I'll record the URL in the success entry. Then I'll wait for two entries and compare the whole list, which catches a missing or wrong answer. I'll also rename the test to say the hop is reported and ends the redirect.